The node classes' setPosition methods read the shared flags field over and over while popping values off the script engine. PolyNode should match the sibling nodes and test one captured copy of the flags. Its pop order, defaults and behaviour must not change, because scripts depend on them.

In PolyNode.setPosition the stroke width, color and point count each test a bit of the inherited flags field. Bit 4 pops the stroke width, bit 2 pops the color and falls back to -16777216, and bit 1 pops the count. I'm going through the Node subclasses and reading flags into one local before the pops, as ImageNode, OvalShape and the rectangle and text nodes are doing. This makes the methods read the same way, and each call tests a single value. The other way is to leave PolyNode untouched, but then it would be the odd one out.

This has to stay a pure refactor. The pops are order-sensitive, so stroke width comes first, then color, then count, with the same default color. The comment about the arrays being sized only on the first call still applies and I leave it alone. A test should check that, for each combination of the three bits, the same values are popped in the same order and the same defaults result.